Several local variables in the module list screen carry numbered placeholder names that say nothing about what they hold. The two animators behind the bouncing recommendation tip are called anim1 and anim2. The layout params for the refresh list and the empty view are called layoutParams1 and layoutParams2. A reader has to trace each one back to see which is the downward motion, which is the return, and which view's margins are being set. These locals should get descriptive names so the code reads at a glance. Behaviour, timings and margins must not change. The same tidy-up is wanted in other view code with similar numbered names.

The tip animation works like this. When ivTopRecomTip is non-null and VISIBLE, the method builds two ObjectAnimators on "translationY". The first moves from the view's current translation to that value plus 3dp. The second moves back from there to the current translation. Both repeat INFINITE with RESTART, use an AccelerateInterpolator, and last 1000 ms. A fresh AnimatorSet is stored in the animatorSet field, plays the first before the second, and starts. The only thing that says which animator goes which way is the argument order inside ofFloat. That order is exactly what the names anim1 and anim2 hide.

The two animators are now downAnim and upAnim. Adding 3dp to translationY moves the view down the screen, so the first animator is the downward one, and the second returns it upward. The existing comment above the block already describes the 3dp move and return relative to any offset. The new names agree with that comment, so the comment stays as it is. I am renaming only, leaving the construction alone. Pulling the 3dp value into a shared local or building a single animator with REVERSE would read better. Either one could subtly change timing or the start point, though, and this task promises identical behaviour.

updateContentMargins has the same kind of problem. When refreshLayout is VISIBLE, it casts its params to ConstraintLayout.LayoutParams. It sets topMargin to 50dp if instructionsLayout or optionsTail is VISIBLE, and to 10dp otherwise, then writes the params back. The emptylayout branch does the same with 40dp and 0dp. The names layoutParams1 and layoutParams2 only say which branch came first. refreshParams and emptyParams tie each one to its view. Every condition, dp value and setLayoutParams call stays as it is.

These are method locals, so nothing outside the methods can refer to them and no callers need updating. The one real risk is a missed occurrence. A leftover anim1 would fail to compile, which is easy to catch. Worse would be wiring the wrong animator into play(...).before(...). The order has to remain down first, then up. I also check that each new name is not already declared in the enclosing method, so there is no shadowing or clash. That still needs a quick look in the full method bodies.

The same cleanup applies elsewhere. In ViewHolderPicture.loadImage, params2 becomes layoutParams for the ImageView's RelativeLayout params, and options1 becomes options for the Glide RequestOptions with RoundedCorners(10). Width, height, the log lines and the Glide chain are unchanged there too. Other files with numbered locals probably get the same treatment. I keep each one a pure rename.

Unit tests can't easily pin down a pure rename. The useful checks are that the project still compiles and that behaviour matches. A UI or Robolectric test could confirm the tip's AnimatorSet runs the downward animator first, with 1000 ms duration and infinite repeats. It could also check refreshLayout gets a 50dp top margin when optionsTail is visible and 10dp when neither header view is, and emptylayout gets 40dp or 0dp under the same conditions. The picture holder should still scale the image to getScaledImageSize's output.